The GraphQL model classes, starting with the privacy options content edge, do not compile as they stand. Their overridden deserialize and serialize methods call into the generated deserializer and Jackson code, and that code can throw IOException, but the methods do not declare it. The models need to build again, and I/O failures should reach callers unchanged rather than be hidden.

Today the edge model's deserialize(JsonParser) passes the parser to GraphQLPrivacyOptionsContentEdgeDeserializer.deserialize, which builds a flat buffer. Its serialize(JsonGenerator, SerializerProvider) fetches the buffer and position through SerializerHelpers and hands them to the same deserializer class's serialize. Both of those calls work on a Jackson parser or generator, and that work most likely raises IOException, which neither method declares. Jackson's JsonSerializable.serialize declares IOException itself, so adding a throws clause to the override is allowed there. The deserialize interface still needs a check to confirm it permits the same.

I could catch the exception and wrap it in an unchecked one, but that would hide real parse and write failures from Jackson's callers. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller and more honest fix. The same mismatch shows up in the sibling models: the connection, the privacy option, the event hosts edge and connection, the composer connection, education info and page likers, which uses deserializeJson. All of them need the same treatment. The check is simply that every model compiles again and that a round trip of JSON through deserialize and serialize gives back the same content.